The WebView on this screen is paused and resumed only when the device is online. If the app goes to the background while offline, the page keeps running. If connectivity changes between pause and resume, the WebView can stay paused after the user returns. Pausing and resuming should follow the activity lifecycle whatever the network state.

Right now onPause calls webView.onPause() only if appHelper.isOnline(appContext) is true, and onResume uses the same guard before webView.onResume(). Lifecycle calls on a WebView have nothing to do with connectivity, so the guard only causes mismatches. Going into the background offline leaves the WebView running. Pausing online and then returning offline leaves it paused. Going offline on pause and online on resume sends a resume with no matching pause. I'll remove the isOnline check in both methods and keep only the null check on webView. The rest stays as it is: the banner ad pause, the adContainer layoutRunnable posting, and super.onResume().

I'm not moving the online check somewhere else, because load decisions belong wherever the page gets loaded, not in pause and resume. A test should toggle connectivity across a pause/resume cycle and check that webView.onPause and webView.onResume are each called exactly once, and that nothing fails when webView is null.